The comment beside the withdraw guide's placement says the prompt starts at the anchor's left edge instead of its midpoint. That misleads anyone changing this code, because the layout actually ends the prompt at the screen's right edge. The comment should state what really decides the prompt's position. The page test should also confirm that the header's more icon still opens the More screen on this page.

The code sets the withdraw guideline's guideBegin to location.top, so it only aligns the prompt vertically, the same way the coin guide does. The comment above it claims the prompt starts horizontally at the anchor's left edge. But the layout constrains the prompt to end at the screen's right edge, where the anchor sits, so a left-edge margin has no effect there. I will rewrite the comment to say both things: the alignment matches the coin guide, and the right-edge constraint is what places the prompt. Runtime behaviour does not change, so this is only a comment edit.

The page test already waits for withdrawGuideMask and the prompt text, and checks that prompt.right stays within the root width. That check only keeps the prompt within the root width; it does not pin the right-edge claim. In the same run I will tap secondHeaderIcon and assert that the next started activity is MoreActivity. That probably confirms the header entry still works on this page while the guide is up.